Drone and the new enemy plane should both be driven by the level loop through one shared enemy base, but Drone's methods are named differently and some names are misleading: the method that places the body at a target index and sets its last index is called `dropBombs`. The hit checks also need to find the drone's model under a common name. Drone should fit the shared contract with clearer names so the game can configure, spawn, update and dispose any enemy the same way, while keeping its current behaviour.

Today Drone extends Actor but keeps its own method names. `loadTarget(byte, int)` sets the type and derives a delay from the type's height and `groundLevel`. `dropBombs(byte, byte)` sets `targetIndex` and `variant`, which is the range `advanceTarget` walks, and drops no bombs. `updateMovement()` runs the per-frame step from last frame's position, and `release()` empties the models. The new abstract Actor declares `configure(byte, int)`, `setSpawnRange(byte, byte)`, `update()`, `render()` and `dispose()`, with the same parameter shapes, so I rename Drone's four methods to match. The bodies stay as they are.

Actor's hit rules (`hitsParticle`, `checkFlareHit`, `checkMissileHit`, `damage`) all work on `model`, while Drone uses `body` throughout. Actor declares both fields. Rather than renaming every use of `body` in Drone, or moving Actor onto `body` (Plane uses `model`), I point both at the same sprite in the constructor with `model = body = new ModelSprite()`. This only holds while `body` is never reassigned. `dispose()` nulls `body`, so I need to check whether `model` should be cleared there too. I also need to check that `state`, `health` and the other fields Drone relies on now come from Actor and are not declared twice.

The end-of-run counter in Drone compares `LanderGame.enemyTotal` with `enemyGate` and then `stageB`. When one matches, it sets that value to 100 so the match cannot happen again. These become `rangeA` and `rangeB` in LanderGame, and every caller of the old Drone method names there has to move to the new ones. A test should drive a Drone through an Actor reference and confirm that `model` is the same object as `body` after construction. It should check that a particle hit in state 1 reduces health, and that `rangeA` and `rangeB` are each latched to 100 once, when `enemyTotal` reaches them.